The agent's createHash currently returns SHA-256 as Base64URL text. The hand-over to the signing app expects the hash as hexadecimal text and turns it back into bytes that way, so the two sides do not agree. createHash should return the SHA-256 of the text's UTF-8 bytes as lower-case hexadecimal. The class description should name this hash format.

Today createHash digests the text's UTF-8 bytes with SHA-256 and passes the digest through convertByte, which gives Base64URL without padding, the same form the class uses for other text. The signing-app hand-over parses the hash as hexadecimal. CardDataCodec.stringToBytes accepts either case, so Base64URL text there would decode into wrong bytes or fail. I'll build the hex inside createHash with a StringBuilder and "%02x" on b & 0xFF. I won't reuse CardDataCodec.bytesToString, because it writes upper case and lives in the card package. Lower case keeps the output deterministic, and the reader accepts either case anyway. The NoSuchAlgorithmException handling stays as it is. I'll also update the class Javadoc so it names the hexadecimal hash format.

Callers that compared or stored the old Base64URL hash, including anything on the server side that checks it, probably need a look, since the output length changes from 43 to 64 characters. A test should check a known vector, for example the empty string against its well-known SHA-256 hex, and that the output is 64 lower-case hex characters. It should also check that stringToBytes on the result gives back the raw digest.